After login, the fetched subtypes are grouped under plain string names and kept as raw transfer objects. Windows that later need a subtype's type must re-derive it from those strings. The subtypes should instead be grouped by their actual type and held as model subtypes.

Right now, after authentication the launcher shows the error window if the subtype response has errors. It then takes `getTypeListMap()` as a `Map<String, List<SubTypeDto>>`. An empty map only produces a warning and is still stored, replacing any earlier subtypes. Because the keys are strings and the values are DTOs, every consumer has to match names and convert entries itself. I am changing `SubtypeResponse` to carry a `Map<TypeHolder, List<SubType>>`, so the launcher must read it under that type. I could keep string keys and convert in each window, but that scatters the same lookup across callers, so I am converting once, where the response is built.

Keying a map on `TypeHolder` only works if it has sound equality and hashing; I still need to check that. I also need to follow the stored map to its setter on the state holder and to every reader, and update them to the new key and value types. The code that builds `SubtypeResponse` probably needs updating too. The empty-map path must behave as before: warn, then store. A test should pin down two things. After login, the stored map is keyed by type holders and holds `SubType` objects. An empty response still replaces the earlier subtypes.